The user-info presenter in the mine module no longer compiles against the current project APIs, and neither do several of its sibling presenters. It imports AppUtils from a package that no longer provides it. It calls an activity lookup on the base presenter that does not resolve. It passes its view where an Activity is expected, and it forces a type argument on createFlow. The module needs to build again, with no change in what the profile screen does.

Today UserInfoPresenter imports AppUtils from common, but the class now lives in app.core2. openOAMgr hands the bare MedalView to ChatNavigator.startActivityByNameSafe, which wants an Activity. The crop flow guards its launch with getActivityOrNull(), and that name does not resolve on BasePresenter, which probably exposes getActivity() instead. loadUser and the profile update both call createFlow<Any>(). Pinning the type to Any probably stops the transformer from matching the repository's element type, so I let the compiler infer it, the way the settings and promise presenters do.

For openOAMgr I cast the view to Activity. The crop path already casts the same way to call startActivityForResult, so this keeps one convention in the class instead of adding a new overload on the navigator. That cast assumes the view is always an Activity. The crop launch keeps its null check, so nothing is launched or uploaded when there is no activity, and it still sits inside the try. Around this, other presenters need their .l/.Y0 calls spelled as compose/subscribe. BaseMvpActivity gains an activity property so screens can reach it by that name. The settings presenter's calculator and loader names also need a look. A test should pin that loadUser refreshes userInfo only when a user comes back without an error, and that nothing is launched from the crop path when there is no activity.